In SingleGroupRepository, several RxJava chains that schedule group control, fetch energy data, and run screen calibration can crash the app with an unhandled error when a network call fails. In calibration, a failed start or a failed progress poll means the caller's emitter never completes or errors, so the UI hangs. Failures should be delivered to callers, or quietly absorbed where nobody listens. Background requests must no longer bring down the app.

The schedule-group-control chain and the energy-device chain both end in a bare subscribe() with no error consumer. When an error reaches the end of either chain, RxJava sends it to the global error handler, which on Android usually crashes the app. The energy chain already posts deviceIds to energyDeviceIds from doOnError, so the useful side effect is in place. Nothing else listens, so I'll give both a no-op completion callback and a no-op error consumer. In the calibration flow, triggerCalibration(device) ends in a bare subscribe() too. Its doOnComplete starts an inner getScreenSetting subscription, also ending in a bare subscribe(), whose Disposable is thrown away. The comment there admits that if starting fails, the emitter never completes, so the outer observer waits forever.

I'll send errors from both the outer and the inner subscription to emitter.tryOnError. tryOnError rather than onError, because the emitter may already be disposed or finished, and tryOnError won't send that error to the global handler. I'll also hand the inner Disposable to emitter.setDisposable, so a downstream dispose cancels the progress polling. The outer Disposable still isn't tied to the emitter; that probably needs a look. Tests should check three things: a triggerCalibration failure reaches the emitter as an error, a getScreenSetting failure does the same, and an error in the group-control or energy chain no longer reaches the global handler.